SortOrderDialog calls Fragment and DialogFragment methods through the unclear short names r1() and F(), not the framework names. This hides what the dialog does and is hard to maintain. The dialog should use the standard names with no change in behaviour.

SortOrderDialog extends DialogFragment. When the user clicks a dialog button, the handler breaks on BUTTON_NEGATIVE and calls r1() in the default case. The list-item handler also calls r1(), after it sets sortOrder and calls saveSortOrder(). In onCreateDialog, F() supplies the Activity. From how they are used, r1() is probably dismiss() and F() is probably getActivity(). Other classes in the project are being moved to getActivity(), getContext(), onDestroyView() and the named Snackbar methods in the same way, so this dialog should use those names too.

I am only renaming the calls. The control flow, the negative-button branch and the order of saveSortOrder() before the dismiss stay the same. I need to make sure that dismiss() and getActivity() resolve against the DialogFragment base this class actually extends, because a mismatch would not compile. I should also search the rest of the file for any other short-named calls. A test should check that picking a list item saves the position and then closes the dialog, and that the default-case button path also closes it.